The group member list currently handles its members' updates inline: it drops members by level and the current user, then sorts by level and name. Other group screens send their updates through the shared app-level observer, and this list should do the same so there is one place to maintain. Its order should put the owner and admins first, then everyone else by display name.

Today `initData` observes `getGroupUserList(gid, null, true)` with a lambda. The lambda filters the list through `UserLevelFilter(this)` and `UserNotCurrentFilter(this)`. It then sorts with `compareByDescending { it.level }.thenBy { it.getDisplayName() }` and hands the result to `mAdapter.setList`. The comment there says this is exactly what `ObserverDispatcher` case 14 does, so the code is duplicated. `GroupListFragment` and `GroupFragment` are being moved onto `app.utils.ObserverDispatcher(this)` in the same way, so I am passing the dispatcher here as well.

The dispatcher is Java and will read this fragment's state directly. For that reason I am marking `comparator` and `mAdapter` with `@JvmField`. I still need to check how case 14 reads them. I also need to confirm that the dispatcher picks case 14 when it is built with this fragment.

The comparator becomes `PriorityComparator`, which orders members by `GroupMemberView.priority` and then by name. I have to verify that it accepts `GroupMemberView` and that priority ranks the owner above admins the way `level` did. Otherwise the order will quietly change.

A test should emit a member list that includes the current user and a member the level filter rejects. It should then check four things:
- the current user does not appear in the adapter,
- the rejected member does not appear either,
- the owner comes first and admins next,
- everyone else follows by display name.
An empty emission should leave the adapter empty.